The store-software list adapter still calls Kotlin and BaseQuickAdapter helpers through short, unreadable names such as `s.e(...)` and `a(new int[]{...})`, and uses a constructor call padded with extra null arguments. That makes the code hard to read, and it does not match the other adapters being moved to the library's public API. It should use the readable calls and keep the same behaviour. The end-time column should stay clickable, and an end time containing "1980" should still show as unknown.

Right now `StoreSoftwareAdapter` calls the super constructor with the layout plus `null, 2, null`. It registers `R.id.mTvEndTime` as a child click view through `a(new int[]{...})`. To decide whether to print "未知", it calls `s.e(endTime2, "1980", false, 2, null)`, which reads as a contains check with the default ignore-case flag. The other adapters in this area, such as `RegisterCompanyRelateAdapter`, `PhysicalCompanyMergeSelectorAdapter` and `StoreVisitRelateAdapter`, are moving to `super(layoutId)` and `addChildClickViewIds(...)`, and the imports elsewhere are going from `d.u.s` to `kotlin.text.StringsKt`. I'll bring this file into line so the whole package uses one vocabulary.

The plan is to call the one-argument constructor, so the data list starts out as the library default. I'll register the end-time view with `addChildClickViewIds(R.id.mTvEndTime)`. The check becomes `StringsKt.contains(endTime2, "1980", false)`, with ignoreCase passed explicitly as false so it stays case-sensitive as before. The year/month formatting branch stays as it is, including its fixed `subSequence` offsets, which assume the end time is at least 7 characters long. A test should check two things: a "1980…" end time shows "未知" and a normal date shows year and month, and a click on `mTvEndTime` still reaches the activity's item-child click listener.